Several product and article screens import `format2`, `labelWithCount`, `titleOrFallback` and the view-id holder from packages that differ file to file (`formatting`, `label`, `app.display`, `app.product`, `productdisplay`, `app.core`). These should resolve to one real location each so the module builds consistently.

Right now this file pulls `ViewIds` from `app.core`, `format2` from `formatting`, and `labelWithCount` and `titleOrFallback` from `label`. Sibling files import the same helpers from yet other packages, so the references are inconsistent and probably don't all resolve. I'll point `format2` at `app.ext`, which other files already use, and point both label helpers at `app.brivinix`. For the ids I'll alias `com.sylatra.consumer.R.id as ViewIds` instead of creating a wrapper object. That keeps every `ViewIds.xxx` call site unchanged and relies on the generated resource ids directly.

The same import fix has to go into the other item, fragment and dialog files that reference these names. In some of those files, unclear calls such as `t_2()`, `.b(...)` and `.o(...)` also need to become real library calls like `PagerSnapHelper` and `attachToRecyclerView`. A build of the module should confirm the imports; I should also check that the remaining unclear calls in those files, such as `player.y()`, still resolve. A quick test should check that the formatted price and the titled product labels render as before.